The `share` method in `ShareUtils` takes a parameter named `Text` with a capital letter. That breaks Java naming conventions, and it reads like a type name. This is part of a wider pass to clean up naming across the helper classes. The rename must leave the method's behaviour unchanged.

Right now `share(final Activity context, String Text, String url)` builds a `UMImage`, shows a `ProgressDialog`, and passes `Text` to `withText` on the `ShareAction` chain. The capitalised parameter name is just a style problem. It looks like a class reference, and it clashes with the camelCase locals used in the rest of the codebase. The same pass is fixing other names: the misspelled `mAcivity` in `ReturnButton`, `P1`/`P2` in `PlanComparator`, `text_message` in `CustomProgress`, and `aBD` in `RamStar`.

I will rename the parameter to `text` and update its one use in `withText`. This touches no signature that matters to callers. Java matches parameters by position, and callers never name them, so no call sites change. I need to check that no other local or field called `text` in the method would be shadowed or clash, and that `Text` has no other references in the method body. No new test is needed, because the behaviour is identical. The existing build compiling is the check.